In the spiral curve deflection angle calculator, the share handler gives its caption strings the names Test1, Test2 and Test3. Those names read like leftover test scaffolding, and nothing in them says that each one is the label paired with Value1–Value3. Rename them to say what they hold, and keep the shared text exactly as it is.

When the inputs are valid, the share click handler builds a title. It then builds three pairs of strings, each a caption taken from a resource (surspirallength, surspirallengthofspiral, surspiralradiussimplecurve) and the typed value that goes with it (typedL, typedLs, typedR). After those come the result caption and the text in textresult. All of these are passed by position to a new SharebtnClick, which is stored in the sharebtnClick field. The captions are named Test1 through Test3. Because they sit next to Value1 through Value3, the reader is left to work out that each Test is the label for its Value. The fix is to name them Label1, Label2 and Label3 so the pairing is obvious.

This is only a rename of local variables. It changes no behaviour as long as the arguments go to SharebtnClick in the same order: label, value, label, value, label, value. The numeric suffixes stay so the one-to-one match with Value1–Value3 remains visible. I am not changing SharebtnClick's constructor signature, because other activities probably call it too. A useful check is that the shared text for fixed inputs is identical before and after.